The in-list attachment download misbehaves in several ways. If the user taps another attachment, or the list rebinds while a download is running, the running download can fetch the wrong address, save under the wrong name, or open a different file when it finishes. When the server sends no content length, the progress figure is nonsense. Rounding can reach 100% before the last bytes are written, so the file may open early or more than once. A failed download leaves the progress bar up, leaves a partial file behind and tells the user nothing. Each download should stick to the file it started with, open once and only when complete, and clean up and report clearly when it fails.

Right now the download task reads the static FILE_URL when run() builds its URL and reads DOWN_FILE_NAME when it asks FileUtil.getFile for the output file. The completion handler reads DOWN_FILE_NAME again 500 ms after percent reaches 100, to find the file it opens. Those statics are shared by every instance of the adapter and are overwritten on each click or bind. So the task acts on whatever was written last, not on what the user tapped. The existing comment already admits this, and it explains how the wrong file can be saved or opened.

The simplest fix is to copy both values into final fields, taskFileUrl and taskFileName, when the task object is created, and to use those fields everywhere: in the URL, in the output file, and in the delayed open. I could pass them through a constructor, but field initialisers capture the same moment and leave every construction site alone. Making the statics non-static is a bigger refactor and would probably touch the click and bind code, so I'm holding off on that here. The comment in run() needs rewording to match.

Progress is computed as downloadedBytes / fileSize. getContentLength() can return -1, or 0, when the length is unknown. Then the ratio is negative or infinite, and after the format and parse and the int cast the bar gets garbage. I'll treat a non-positive fileSize as 0 progress. A second problem: the value is rounded to two decimals, so a chunk near the end can already report 100. Percent 100 is what triggers the delayed open, so the file can open before the loop finishes, and once more for every chunk that rounds to 100. I'll cap the in-loop value at 99 and send a single 100 after the loop ends, and only when isCancelled is false, so a cancelled download never opens a file. When the length is unknown the bar sits at 0 and then jumps to 100, which is acceptable.

On failure the catch block only logs. I'll add a second message type, what == 2, handled on the main-looper handler like the progress updates. It hides progressBar and current_now, shows a failure toast through ToastUtil, and calls notifyDataSetChanged so the rows redraw cleanly. Before sending it, the catch deletes outputFile if one was created. outputFile stays null if the failure happens before getFile runs, so the delete needs a null guard. The output stream is only closed later in finally, so the delete happens while the stream is still open. That probably works on Android's filesystem, but I want to confirm it.

One ordering detail to check: the final 100 is sent before finally closes outputStream. The open waits 500 ms, so the close should normally land first, but it isn't strictly guaranteed. I'll look at whether the close belongs before that final message. I also need to check how the loop handles isCancelled, to be sure a cancelled run really skips the final message.

Tests should cover several cases. Changing FILE_URL and DOWN_FILE_NAME after the task is created must not change what it downloads or opens. A content length of -1 must never produce progress outside 0 to 99 during the loop. Exactly one 100 must be delivered on success and none on cancel. A thrown exception must send what == 2, hide the views, and leave no partial file behind.